The MemberAccount screen drives GPIO pin 88 on the "4" device type with bare 0 and 1 values in several places: pause, resume, destroy and the background connect thread. A reader cannot tell at a glance what those numbers mean. The pin-level writes should clearly say whether the pin goes low or high, with the same behaviour.

Today, when isOubaMa is "4", MemberAccount calls OBM.nativeSetGPIO(88, 0) in onPause and in the teardown path that stops connect. It calls OBM.nativeSetGPIO(88, 1) in onResume and in the Runnable that powers the pin, sleeps 10 ms and then creates a new Connect. The 0 and 1 are literal pin levels. Nothing at the call sites says they mean low and high, so the power-on and power-off intent is easy to misread or get backwards later.

I want named level constants, LEVEL_LOW and LEVEL_HIGH, at all four call sites. Only the arguments change. The pin number 88 and the "4" checks stay as they are, so behaviour does not change as long as the constants hold 0 and 1. No other file changes, so these names must already resolve in this class, probably through BaseActivity or an import. I still need to check that and confirm the values really are 0 and 1. A test, or a check of the compiled values, should pin down that pause and teardown still write 0 and that resume and the connect thread still write 1.